The replies list adapter's view holder uses field names like tt1 through tt5 and hr, and the bind code loops over pictures with a variable called check. Nobody reading the binding code can tell which text view shows the message, the author, the date, the user or the like count without jumping to the constructor to see which layout id each field is looked up by. Please give these fields and the loop variable meaningful names that match the views they stand for. Nothing the user sees should change.

Today the RevistaViewHolder in ListAdapter4 holds five TextViews called tt1 to tt5 and a LinearLayout called hr. The constructor fills them from R.id.txtDescripcion, R.id.txtCreatedBy, R.id.txtDate, R.id.txtUser, R.id.txtLikes and R.id.lnPictures. The binding code then writes the HTML-rendered message into tt1, the reply author's username into tt2 and tt4, the relative date from Time.printDifference into tt3, and the like count into tt5. Picture rows are built inside hr, iterating p.getPictures().entrySet() with a loop variable named check.

The problem is only readability. The numbered names carry no meaning. Someone reading the bind step has to cross-reference the constructor to see that tt3 is the date or that hr is the picture strip. The name check suggests a flag or a validation step, not a picture entry whose value becomes both the Glide load source and the "picture" extra for PreviewPicture.

I'll name each field after the layout id it is bound to. The ids already describe the views, so reusing them keeps a one-to-one mapping between XML and Java and needs no new vocabulary. The other view fields in the holder, such as imgLike, imgProfile, lnImages and txtReply, already follow that style, so this makes the holder consistent. I could pick more descriptive names that differ from the ids, for example calling the username field "author". But then the field and its view id would disagree, and the code would have two names for one view. I'll rename the loop variable to picture, since each entry is an image URL.

This is a pure rename, so behaviour must stay exactly as it is. The null guards stay in their current form. The message and date writes stay guarded by a null check on the holder's view. The author, user and likes writes stay guarded by p.getUser_replie() being non-null, not by the view. Both the created-by and user views keep getting the username. The removeAllViews call before adding images stays, as do the thumbnail factor, the dontAnimate call, the setId with the adapter position, and the pixel layout params. Whether some of these choices are right is a separate question, and I won't change any of it here.

The fields are package-private on a public static nested class. So besides the bind method and the constructor, I need to search for any other use of holder.tt1 through holder.tt5, holder.hr or the check variable. That includes click listeners elsewhere in this adapter, and possibly other classes in the same package that touch RevistaViewHolder. The compiler will catch missed references, so a clean build is the first check. Since the names now match the ids, I'll also confirm that the layout XML still defines every id the constructor looks up. Nothing about that lookup changes, but it is cheap to check.

A test should pin down that binding a Replie still fills each view with the same content as before. The message view should show the HTML-rendered message. The created-by and user views should both show the username, the date view should show the relative time, and the likes view should show getLikes. For a reply with N picture entries, the pictures container should hold exactly N image views after binding, even when the row is rebound.